Screen tests that start from the main shell (the Circle tab's search icon, or drawer items such as 我的收藏, 我的动态, 我的消息, and the fans list) each build their own MainActivity with a long Robolectric chain. That duplicates setup and cannot take part in whatever lifecycle handling a shared, already-started app base gives. These tests, and a new fans/follow/add-friend test, should all get the main screen the same way from one common base.

Today SearchTest extends ServerTest. Both openSearch and fromDrawer log in, then build a MainActivity through Robolectric.buildActivity(...).setup().visible().windowFocusChanged(true). Other test classes reuse this by calling the static SearchTest.fromDrawer(phone, id), so each of them also starts its own shell. I want the shell to come from one place, a base class that provides main(). That way every test gets an identically prepared MainActivity, and the base can manage whatever it starts.

Since main() belongs to an instance, openSearch stops being static and calls main() directly. fromDrawer is shared across classes, so I keep it static and give it a Supplier<MainActivity> parameter. Callers pass this::main. Turning it into an instance method on SearchTest would not work, because MyCollectTest, MyActiveTest, MyMessageTest, TalkingRoomTest and the new PersonListTest extend the base, not SearchTest. Passing the supplier keeps each caller's own shell. The login still happens before the supplier runs, so the shell starts as the logged-in user, the same order as before. SearchTest now extends StartedApp, and I add the java.util.function.Supplier import.

Every caller of fromDrawer needs the new argument, and every one of those classes needs to switch to StartedApp. I should check whether the Robolectric import in SearchTest is still used elsewhere in the file before deciding to drop it. The drawer tests themselves already pin the behaviour: the drawer counts get filled in, and the intents built from the drawer still carry their extras, such as reviewNum and msgNum.